When several multiple-selection question fragments exist together, for example in a pager, they share one lock state and one controller. The last fragment created decides whether every page is locked, and taps on any page notify the wrong controller. After the fragment is recreated, for example after a configuration change, the lock setting is lost, and the controller can be missing, which can crash the screen. Each question page should keep its own locked state and its own controller. The locked state should survive recreation, and a missing controller should not crash the page.

Right now `LOCKED` and `controller` are static fields in QuestionsMCQMultipleFragment. `newInstance` overwrites them on every call, so each fragment reads whatever the most recently built instance set. In a pager that creates neighbouring pages ahead of time, page one ends up with page two's lock flag and controller. Its question number text comes from the wrong `getTitle()`, and the per-option click handler calls `onReset()` on the wrong controller. The question itself already travels through the arguments bundle and is restored in `onCreate`. The lock flag does not travel that way, so it lives only in memory.

I'm making both fields instance fields. `newInstance` will assign them on the new fragment, and I'll also store the locked flag in the arguments under a "Locked" key. `onCreate` will read it back with a default of false, so the value survives when the system recreates the fragment through its empty constructor. The controller is a TitledView and can't go into a Bundle, so after recreation it will be null. I'll wrap the `textViewQNo.setText(controller.getTitle())` call and the `controller.onReset()` in the click lambda in null checks rather than let them throw. Making the controller parcelable, or having the fragment find it in its parent, would mean changes outside this file. A later step could be an interface looked up from the host, but not here. The existing comments on the two fields describe static sharing, so I'll update them to match.

The risk is that after recreation the question number label keeps its layout default and resets stop reaching the host. That is better than a crash, but worth noting. Other code that relied on the shared static state probably needs a look. A test should create two instances with different locked values and controllers and check that each keeps its own. It should also rebuild a fragment from its arguments alone and confirm the locked value comes back while binding with no controller does not throw.